The map POI settings screen can crash when Android saves its state before the list adapter has been created. The crash happens because saving assumes the adapter already exists. Saving should work at any point in the activity's life and keep the groups the user had expanded.

Right now onSaveInstanceState builds expandedPositions by walking adapter.getGroupCount() and asking listView.isGroupExpanded for each group. That gives the current expansion state, which is the point, because the field only reflects the state at creation. But if the system saves state before the adapter is set up, adapter is null and the loop dereferences it. The adapter is probably built later, after categories load. In that window the best information I have is the restored this.expandedPositions field, so I fall back to it instead of saving an empty list.

The fix picks the field when adapter is null, and otherwise a fresh list. The loop also gets an adapter != null guard, so it never runs in the null case and never touches the reused field. Saving an empty list instead would quietly drop the expansion state across a second recreation. The rest of the method, which presumably puts the list into outState, stays the same. A test should recreate the activity twice before the adapter exists and check that the expanded groups survive.